The theme detail screen checks whether the download URL, the theme package name and the theme key are blank through a local string helper. We want to drop that project-specific helper and use the standard Kotlin string utility instead, with no change in behaviour: downloads and key handling must work exactly as they do today.

The download tap handler in ThemeDetailActivity starts a download only when downloadUrl is non-null, it is not blank, and viewModel.themePackageName is not blank. When those hold, it sets downloadStarted to true before calling the service. In the other branch, outside setup mode, a blank key sets errorLiveData to true instead of launching the load. Every one of these checks goes through Strings.isBlank from gl. That helper is being retired, so the screen should call kotlin.text.StringsKt.isBlank directly. StringsKt.isBlank treats empty and whitespace-only strings as blank. That is probably what the old helper did too, but I still need to confirm that before relying on it.

I'll swap the import and the three call sites and leave nothing else different. The explicit null check on downloadUrl has to stay, because the Kotlin function takes a non-null receiver. The same goes for themePackageName and key: if either can be null at runtime, calling it from Java would now throw. I still need to check how those values are set. Other files that use gl.Strings need the same treatment. Tests should pin down three cases: a whitespace-only URL or package name does not start a download, a blank key sets the error state, and a valid URL still sets downloadStarted.